The string-to-number helper used by the wine quantity listeners and elsewhere does not say in its name what it returns for blank or non-numeric text. Readers of the decrease listener have to look it up to know a garbage count becomes zero. The name should make that fallback obvious at each call site.

In WineDecreaseClickListener, `onClick` reads the count text. Blank text becomes "0". Otherwise it parses the text with `StringUtils.toInt`: a value of zero or less resets the field to "0", and anything else is stepped down. It then parses the field again to pass the count to `adapter.updateBuyCount` with the `Wine` from the tag. The clamping only reads correctly if the parse falls back to 0 on bad input, and `toInt` hides that. I am switching both calls to `toIntOrZero` rather than adding checks here, because the same helper is used by the increase listeners, the events variants, `Operation`, `DatePopupWindow` and others. Each of those gets the same rename, along with `toLongOrZero` and `trimNullToEmpty` for their siblings.

The rename has to keep behaviour identical. I still need to confirm that `toIntOrZero` really returns 0 on unparsable input, as the old helper presumably did. A test should pin down three cases: non-numeric text shows "0" and reports 0, "0" stays "0", and "3" becomes 2.